The AHttp2 cache handling leaks open cache files and leaves stale state behind. When the buffer file fails to open, when the stream is closed, or when the cached data length is queried, file handles or state are not properly released. Repeated open/close cycles should start clean and never keep files open.

Right now, when `openBufFile()` fails, the open path just nulls `mFileBuf`. Anything partly opened during that attempt is dropped without being closed. The static `getCacheDataLength` opens a `CacheFile`, returns its length straight from inside the `if`, and never closes it, so every query probably leaks a handle. The close routine clears the URL, position and size but keeps `mCurCacheFileName`. A later open could then pick up the previous file's name. Also, `mInterHttp` is created lazily without resetting `mInterHttpStart`, so a stale start flag could survive.

To fix this I'll call `closeBufFile()` on the failure path instead of only nulling the reference, and clear `mCurCacheFileName` to an empty string in close. I'll set `mInterHttpStart` to false whenever a new `InterHttp` is created. I'll restructure `getCacheDataLength` so it always closes the `CacheFile`, whether or not open succeeded, and returns 0 on failure. I still need to check that `CacheFile.close()` is safe after a failed open and that `closeBufFile()` tolerates a half-initialised state. Tests should cover that repeated length queries leave no files open, and that a failed open followed by a reopen behaves cleanly.